Report settings start out with no last-used header and body styles. Code that reads or updates those style colours then has nothing to work with, so it has to check for null first. Settings should also be creatable for a given report type, table or chart kind, with every other option off.

Today ReportConfigInfo declares hls and bls, the last-used header and body style info, with no initial value. The only constructor takes no arguments, so fresh settings carry null for both. The new callback classes hand a ReportConfigInfo back to the client. The jump service that rewrites jump configs after a field is deleted also changes a ReportConfigInfo in place. Any path that reads or writes those last styles on freshly built settings probably has to guard against null. Starting both fields as empty ReportLastStyleInfo objects removes that burden. It also means a new report sends empty style objects to the client instead of nulls.

I also want a constructor that takes the type (table or a chart kind), so callers building default settings for a chart don't have to construct and then set the type. The no-argument constructor stays, so deserialization still works. Note hs is left as is. A test should check that both constructors give non-null hls and bls, and that the type constructor stores the given type.